The like screen and several other screens check server replies against bare numbers: 0 for success and 4007 for "not enough points". Readers have to know what each number means, and a typo in one of them would quietly send a reply down the wrong branch. The goal is for every such check to use named error codes that all screens share. Each screen must behave exactly as it does today: the same success paths, the same funds dialog, and the same fallbacks for any other error.

Right now this activity tests `response.body().getError()` against literals in three callbacks. In the photo-loading reply it checks `== 0` before reading `getData().getPhotos()`. In the like/dislike reply it checks `== 0` for the analytics and match path and `== 4007` to show the not-enough-points dialog, guarded by `isShowing`. In the search-settings reply it checks `== 0` before rebuilding `search`. The same pattern appears in the event-info, event-creation and block-users screens. Nothing is broken. The problem is that a protocol meaning is spread across many files as unnamed numbers.

I'll compare against `ErrorCode.OK` and `ErrorCode.PROFILE_POINTS_NOT_ENOUGH` from the retrofit network package, where `ErrorCodeKt` already lives. Because Java compares them with `==` against an int getter, they have to be plain int constants, probably Kotlin `const val`s, and not an enum. An enum would force a lookup or conversion at every call site and change the shape of each condition. Plain constants keep every branch exactly as it is and only replace the literal. I'm not adding a helper such as an `isOk()` on the response. It would touch the response models and make this change bigger than a rename.

The main risk is a value mismatch. `OK` must be 0 and `PROFILE_POINTS_NOT_ENOUGH` must be 4007, or the success and funds branches silently stop firing. The existing comments that mention "error 0" and "error 4007" still describe the wire values, so they stay correct. The surrounding structure stays the same: the `response.code() == 200` checks, the null checks on the body, the `requestNewPhotos` refill, and the inline `// NOT_ENOUGH_POINTS` note elsewhere. I'm also importing `LikePhotoKind` here, probably for another spot in this file that still uses a raw kind value. That needs a look so the import doesn't end up unused.

Every other file that compares against 0 or 4007 needs the same import and replacement, and I should search for any literals I've missed. A small unit test should assert that `ErrorCode.OK == 0` and `ErrorCode.PROFILE_POINTS_NOT_ENOUGH == 4007`, so a later edit to the constants can't quietly reroute these replies.